The Dagger modules in the mall app carry numbered names like ViewPresenterModule01, ViewPresenterModule05 and ViewPresenterModule26, so nobody can tell which screen or contract a module serves. Modules should be named after their feature, so wiring code reads clearly and is easier to maintain.

ActionGoodsListActivity builds ActionGoodsListComponent and hands it ViewPresenterModule01(this) through setModule. That module takes an ActionGoodsContract.View2, returns it from provideView, and turns an ActionGoodsPresenter into the contract's Model in providePresenter. Nothing in the number links it to action goods. The other modules have the same problem: ViewPresenterModule05 backs both forget-password screens through LoginContract, and ViewPresenterModule26 backs the address list fragment. I'm renaming each module after the thing it serves, and this one becomes ActionGoodsModule. Adding aliases or wrapper classes would leave the opaque names alive, so a straight rename is better.

Renaming the class breaks every place that refers to it. That includes the component builder's module field, setModule, and the "must be set" message in build(). It also includes ProviderWithView9 and ProviderWithRepository9, whose constructors, create and proxy methods, and doc comments all name the module type. The activity only needs its import and setModule argument updated. Behaviour stays the same, so compiling and launching the action-goods list and the other renamed screens with their injection intact is the check that matters.